The level records in GameSettings use misleading field names. The unlock flag is called `enabled`. Earned stars live in `moves`, and the one-, two- and three-star score thresholds sit in `total`, `lives` and `bonus`. Anyone reading level progress or the tests is misled. The fields should carry names that say what they hold, with behaviour unchanged.

Right now each level object reuses names that don't match their meaning. `enabled` marks whether a level is unlocked, and level 1 starts that way while levels 2 through 18 do not. `moves` holds the star count, which ranges from 0 to 3 in the tests. `total`, `lives` and `bonus` are the score thresholds, for example 350/400/450 for level 4. I'm renaming them to `unlocked`, `stars`, `oneStarScore`, `twoStarScore` and `threeStarScore`. Renaming the fields directly is clearer than adding accessor wrappers over the old names, because those would keep the confusion inside the class.

Everything that touches these fields needs updating. That includes the level model, saving and loading of progress, the level select, and whatever in the level screen awards stars and unlocks the next level. I still need to check whether the persisted keys depend on the field names. If they do, existing saves could stop loading, so I may have to keep the stored keys stable. The tests should pin the same facts under the new names: level 1 unlocked and the rest locked at start, stars awarded according to the thresholds with only better results kept, and the next level unlocking once a star is earned.